The home feed's filter sheet is moving to the shared sheet body: Sort by, the quick filters, and a "Show N restaurants" button that closes it. The UI test still only toggles a quick filter chip on and off. It should cover the real flow: pick a filter in the sheet, close it with the button, and check that the home feed shows the filtered count.

Today the test home_aQuickFilterChip_turnsOnAndOff scrolls to the "Rating 4.5+" chip on the home feed and taps it. It checks for "Filters, 1 active", then taps the chip again and checks that the label goes back to plain "Filters". The FilterSheet in Kotlin is being cut down to the shared body (ComposableContent kind 2) inside AppBottomSheet. The sheet's own path is now what users go through, and the old chip test does not exercise it at all.

I'm replacing that test with one that goes to the home feed and scrolls to "Restaurants near you". It opens the sheet with tapContaining("Filters"), because the label may carry an active count. It then scrolls to and taps Vegetarian, taps "Show 2 restaurants", and scrolls to "2 restaurants deliver to you". The waits give the sheet time to animate. Afterwards I assert that "Filters, 1 active" shows and that the "Show 2 restaurants" button is gone, which proves the sheet really closed. The count of 2 depends on the seed data, so that needs checking.